The place service test currently checks results against whatever the shared stub map server happens to hold for Hanoi, Saigon and Da Nang. One test covers text, nearby and viewbox search and the detail call. It never checks what request the library actually sends, so a wrong path, query key or unencoded id would pass unnoticed. It also breaks whenever the shared fixture data changes. I want each place call tested on its own: the request the library builds, and a known answer read back into the library's place types.

The test class now installs MapServicesServer in a @Before, starts StubServer and builds an MFPlaceService. A single test, searchesByTextNearbyAndViewboxAndGivesDetail, runs the three searches and then a detail lookup. It compares only place names against the fixture, for example "Chợ Đồng Xuân" for the text search and three Saigon landmarks for the nearby search. For the detail lookup it checks address, location and types, and it uses the id of the second viewbox result. That proves the parsing works against one particular dataset. It says nothing about the request side. If textSearch sent the wrong query key, or getDetail put a raw id with a space in the path, the fixture server might still answer and the test would pass or fail for the wrong reason. Because the calls are chained, one failure also hides the rest.

I want the server to answer with something I control and to show me what it was asked. StubServer.route(MapServicesServer.HOST) lets me register a handler that receives a Request, with path and query, and returns a Response. The handler stores the request in a lateinit `asked` field. It then returns one known place. The detail endpoint gets it as a single object under "result", and the search endpoints get it as a one-element array. I pick the response by whether the path contains "/detail/". The place gets an id with a space, "p 1", and Vietnamese text in its name and address, so encoding and UTF-8 handling are both exercised.

Replacing the route changes shared state, so I add an @After that calls MapServicesServer.install() again. Other tests that rely on the normal fixtures then still see them. The direction service test gets the same treatment, with its own route and the same restore step. I keep the server start and the service construction in @Before here, since all four tests share them.

I split the work into four tests. textSearchSendsTheText checks the path /v1/place/text-search and that the "text" query holds "chợ hàn" exactly, Vietnamese accents included. nearbySearchSendsTheCentreAndRadius checks "location" as "16.07,108.22". It reads "radius" as a double equal to 700.0, rather than comparing strings, because the library may format the number as "700" or "700.0". viewboxSearchSendsBothCorners checks "southwest" and "northeast" as comma-joined lat,lng pairs. detailAsksForTheEncodedId checks that the path is /v1/place/detail/p%201, so the id is percent-encoded with %20 and not '+'.

Each test also runs the answer through a shared assertPlace helper. It checks id, name, address, the location as an MFLocationCoordinate, and types as a list with both entries kept in order. That pins the parsing on the search results, which come as an array with exactly one element (checked with single()), and on MFPlaceDetail through the same assertions. The helper takes an MFPlace?, which assumes MFPlaceDetail can be passed where an MFPlace is expected. I should confirm that it is a subtype.

Answer.await() has changed elsewhere to use a shared awaitMain helper, so these tests simply call await(). The tests now depend only on the request paths and the response shape. If the endpoint paths differ from what I expect, these assertions are where it shows. I should confirm the paths against the service code before relying on them.